When an error response comes back with an `errors` object that is present but has no entries, parsing the failure throws an exception instead of producing an error result. An empty error map should instead be handled gracefully, ending up as no collected messages.

In both error-handling branches of `extractFHResponse`, `anyErrors` flattens every array in `errorBody.errors` by calling `reduce` on its values. `reduce` has no starting value, so on an empty collection it throws rather than returning something. A body like `errors: {}` therefore crashes at the point where we are trying to report an error, and the fallback from `allErrors` to `anyErrors` never runs. The null-safe calls only cover a null map, not an empty one.

I'll change it to `fold` starting from `emptyArray<String>()`. That gives an empty array for an empty map and the same concatenation as before otherwise. Filtering out empty maps first or wrapping the call in a try would also avoid the crash, but they add noise for no benefit. Both copies of the code need the change. A test should cover an empty `errors` map, a null map, and a map holding several keys, to confirm the messages are still concatenated.